Several clock-check methods in this file, among them compareClockTime, printClockDrift, checkClockIota, logClockFlow, reportClockState and checkClockTick, read System.currentTimeMillis() again in each branch condition. As a result the "stood still" test compares a different, later reading than the "time travelling" test, and the three messages do not describe one sample. When the clock happens to tick between the two tests, a second reading equal to the start can still end in "moving forward." Each method should compare a single second reading against the start, so that exactly one consistent message reflects it. The explanatory comment should match.

Right now each of these methods stores the first reading in start and then calls System.currentTimeMillis() twice more, once in the "<" condition and once in the "==" condition. That makes three separate reads. The else-if chain is meant to sort one observation into three cases, but with fresh reads the cases are judged on different samples. If the second read equals start and the clock ticks before the third, the "==" test fails and the final else prints "Ok, time still moving forward" even though the reading that passed the first test was equal. The Javadoc on compareClockTime already describes this third-reading behaviour, so it is documenting the flaw.

The fix is to read the clock exactly once more into a local, t2, before the if, and to use that value in both conditions. Then "<", "==" and the else are mutually exclusive and exhaustive over one value, which is what the branch structure implies. I could instead compute a difference, t2 - start, and switch on its sign. But keeping the direct comparisons against start changes less, stays readable, and follows the same pattern as the sibling files being changed together. The name t2 also matches the other files, so the pattern reads the same everywhere.

Edge cases: currentTimeMillis follows wall-clock time and can step backwards when the system clock is set, so the "<" branch stays reachable. The existing comment in compareClockTime says so, and that stays accurate. Millisecond granularity makes equality common, so "stood still" is now reliably reported when the two reads match. The Javadoc on compareClockTime must be rewritten to say the first reading is kept in start and the second in t2, with both tests using t2. The other methods carry no comments about rereading, so only their bodies change. The remaining methods in the file, such as countToTen, rethrowAsRuntime, failWrapped and throwWrappedError, probably need no change, but I should scan the file for any other triple-read pattern.

For a test, the clock would need to be injectable to be deterministic. Whatever the approach, it should pin down three things: equal readings print "Time stood still!", a smaller second reading prints the time-travelling message, and a larger one prints "Ok, time still moving forward". Each case should involve only two clock reads, not three.